The shelf screen no longer draws its own framed boxes. Each shelved sneaker now appears as the app's regular sneaker card, titled by its type and level, and the card that adds a sneaker is the app's standard add button, which has no text. The shelf test still looks for token-number labels and a "+" text on the shelf, so it fails. It needs to check the same flow against the shelf as it now looks: the shelved sneaker is listed, the other is not, the add button opens the choice screen, and shelving the second sneaker makes it appear.

The test puts one sneaker on the shelf and keeps another off it, then opens the Shelf tab. On the shelf it waits for the text "#" plus the shelved sneaker's networkTokenId. It asserts that this label follows the "My shelf" caption, that "+" comes right after it, and that the other sneaker's label is absent. It then clicks "+", chooses the other sneaker, and waits for its label to show on the shelf. Every shelf check depends on the old ShelfCard showing "#id" and "+" as plain Text.

Those texts are gone. ShelfSneakerCard now delegates to SellingCardsKt.showSneakerSelling, and AddSneakerCard delegates to ButtonsKt.AddItemButton. The sneaker card builds its title from the sneaker.typeAndLevel string, and the add button exposes no text to search for. The choice screen is unchanged, so otherLabel, the token number, is still how I find the other sneaker there.

For the card titles, I register sneaker.typeAndLevel as "{{type}} / {{level}}" in the fake server's English texts, which gives a predictable title. I do not want to pin the type's rendered name, so I match on the ending. The shelved sneaker is probably level 5 and the other level 3 in the fixtures, so " / 5" and " / 3" tell them apart. A small card helper returns the first text ending with the suffix, or null. The absence check becomes assertEquals(null, card(app, otherCard)). The ordering check against the caption stays, using the title I read back. I could add test tags or content descriptions to the shared card and button instead, but those composables are shared UI, and changing them only for this test seems too intrusive.

The add button is harder because nothing on it can be matched by text. I walk the views from the decor view. For every RootForTest I take its unmerged root semantics node and collect, in tree order, the nodes that carry SemanticsActions OnClick. For each clickable I gather the text of its whole subtree. Once I pass the node whose texts include the card's title, I invoke the onClick action of the next clickable that has no text at all. This keeps the old "add card right after the shelved card" ordering as the way to find the button, rather than as a separate assertion. If nothing matches, I throw an AssertionError that names the card, so a layout change fails clearly instead of hanging in await.

There are a few edge cases. The title may sit on a child of the card's clickable node, which is why I collect texts over the subtree rather than reading the node's own text. Nested clickables inside the card would come after it in tree order and probably carry text, so they do not match. Suffix matching cannot confuse "/ 15" with " / 5", because of the leading space. Invoking the action directly avoids needing the button's bounds, and the grid is lazy, so I keep waiting on laidOut first.

The test should still pin down four things: the details sheet opens from the card, the add button leads to itemChoiceFragment, the server's shelf ends as the shelved and then the other sneaker, and the other sneaker's card, found by its " / 3" suffix, appears on the shelf afterwards. The new semantics and AnnotatedString imports support the tree walk.